In the sports quiz screen, the animation that brings the explanation text into view is called fadeInAnimation. That name is wrong: it is loaded from R.anim.downtoup, so it slides the view up rather than fading it in. Anyone reading the code expects a fade and gets confused. The field should be named for what it actually does, matching the other quiz screens, so that readers are not misled. The behaviour on screen stays the same.

In sports_quiz the field fadeInAnimation is assigned in setup from R.anim.downtoup. It is started on solutionView in four places, each right after the view is made visible. The resource name says the movement is upward, so the field name describes an effect it does not produce. The sibling classes hindi_quiz, culture_quiz and english_quiz declare the same four animations on one line and use the same misleading name. first_quiz names its animations more loosely still, calling them slideIn, slideOut, fadeIn and fadeOut. I'm renaming to upAnim here, which fits the existing leftAnim, rightAnim and bounceAnim pattern. The sibling quiz classes get the same rename, and first_quiz gets the equivalent *Animation names. I could rename the anim resource to match the old field name instead. That would be the wrong direction, because downtoup describes the real motion and other screens probably share the resource.

This is a pure rename, so runtime behaviour should not change. The same resource is still loaded, and the same view animates at the same four points. The risk is that some reference to the old name gets missed. The compiler would catch that within this class, but I still need to check that nothing outside the class reads the field. There is little to test beyond a successful build and a quick check that the explanation still slides up after an option is chosen.